The AI service settings screen can open with an empty address or model field. Nothing fills them in, so the user has to type the service's endpoint and model name by hand before saving. When either field is blank, the screen should fill it from the AI service in use, or else from built-in defaults. This keeps a usable configuration one tap away.

Today AiSettingsScreen seeds baseUrl and model once from state.aiConfig inside remember. If those values are blank, the fields stay blank. A helper, ApiDefaultsInitializer, already exists as a suspend block. Its comment says it fills a blank base URL and model with the configured values or the built-in defaults. Its invokeSuspend runs the result check before it writes any state, so if that check throws, neither field changes. It overwrites a state only when a check holds for the current value. It takes the configured value unless the same check also holds for that, and in that case it uses the built-in default.

I'll run it from a LaunchedEffect keyed on state.aiService. That way the fill happens when the screen appears and again whenever the service changes, and it never fires on ordinary recomposition. This is better than writing defaults straight into the remember initializers, because those wouldn't react to a service switch. The block expects its state wrappers, so I pass baseUrl and model through U_2.of. I cast the initializer to a suspend CoroutineScope.() -> Unit. The last constructor argument is null, and it is probably the continuation. I'm not sure the cast is checked at compile time, so a test should confirm it doesn't fail when the screen opens. The helper's failure check also needs adjusting so it builds. Tests should pin three cases: blank fields get the service's values, blank service values fall back to the defaults, and non-blank user input stays untouched.